The ad web view no longer builds against the current project. The WebUrlLoader interface it implements has changed the method it declares for handing over a URL to load later, and the view still declares the old method. The error-page drawables also still come from an old resource-id holder instead of the app's generated resources. The view should implement the current interface and load its error images from the app's resources, while page loading and the error screens behave exactly as before.

Right now AdWebView implements WebUrlLoader through two overrides. loadUrlLater posts the load onto the view's own queue so it runs after the current UI work. loadUrlNow calls loadUrl directly. The interface now probably declares evaluateScript in place of loadUrlLater and drops the immediate-load method. If that is right, the existing @Override annotations stop compiling. I rename loadUrlLater to evaluateScript and keep its posted Runnable body untouched, so the deferred-load behaviour stays the same. I keep loadUrlNow as a plain public method without @Override rather than deleting it, because callers inside the project may still use it directly. RefreshWebView gets the same treatment. Any callers of the old loadUrlLater name still need a look.

For the error screen, the two drawables, qfq_web_error for the no-network case and qfq_web_404 for the connection and IO error codes, now come from R in vip.qqf.game instead of ResourceIds. Only the resource lookup changes. The network check, the visibility changes and the title strings stay as they are. I should confirm that both drawables exist under that R, or the error screen will fail at build time. A test should check three things. Calling the interface method defers the load through post instead of loading synchronously. The offline path shows the qfq_web_error image with the network message. ERROR_CONNECT and ERROR_IO show the qfq_web_404 image with the load-failure title.